When the linker cannot supply one of a view's dependencies, `attach` in the inject adapters fails with a bare cast exception that says nothing about which dependency was missing. The adapter should instead stop attaching quietly when a binding is unavailable, without crashing at that point. The same behaviour is wanted consistently across every view inject adapter, since they all share this pattern.

Right now `attach` in `ProfileInfoView$$InjectAdapter` casts each result of `linker.requestBinding` straight to a non-null `Binding<...>` and stores it in the field for the profile controller, base activity and weak fragment reference. If the linker returns null for a key, the non-null cast throws, and the message gives no hint about which key failed. I'll cast to a nullable binding type and use an elvis `return`. Then a missing binding ends `attach` early and leaves the remaining fields untouched. I prefer this over a per-field null check with a custom exception because it stays on one line and matches the other inject adapters, which get the same edit.

There is one edge case. If `attach` returns early, a field that is probably `lateinit` stays unset. `getDependencies` or `injectMembers` could then still throw later, so those need a look. Tests should cover three cases: a linker that returns null for one key does not throw inside `attach`, later fields stay unassigned, and the normal path still assigns all three.